On the topic selection screen, the topic chips are laid out by a flexbox manager whose justification is set through an unclear call with a bare numeric argument. The chips should be centered horizontally in each row, and the code should say so readably.

In setupRecycler, TopicSelectionActivity builds a FlexboxLayoutManager in FlexDirection.ROW and then calls layoutManager.Y2(2). The name tells me nothing, and a raw 2 does not say which behaviour is being set. I read it as an attempt at justify content, and in the flexbox library 2 is probably CENTER. The intent is centered chips, so I'll call the public setJustifyContent with JustifyContent.CENTER and import JustifyContent. The named constant works no matter how the library numbers its values, and it documents the layout right where it is set. I don't want to keep the bare number or add a local constant, because the library already provides the right symbol.

Nothing else in this method needs to change. The adapter setup after it stays the same. The topic layout in other screens is worth a check for the same pattern. A UI test should confirm that a partly filled last row of chips sits centered, not left-aligned.